The address search fragment is hard to read and maintain. Its search box wiring, its suggestion requests and its cleanup call into RxJava, RxBinding, RecyclerView and our keyboard helpers through short, unclear names and classes, such as `disposable.k()`, `textChanges.new a_3()`, `gg.k_2` and `r2.a_2.c(...)`. Nobody can tell at a glance what debouncing, threading or error handling happens there. Please express this screen in the libraries' public, readable API and our own helpers. Behaviour must stay exactly the same: debounced typing, suggestion lookups, scrolling to the top, focus and keyboard handling, and disposal.

Right now the fragment builds its query stream out of opaque pieces. `k4.d_2.F(binding.address)` yields text changes, and `.new a_3()` on that drops the initial value. `gg.b_2` wraps it with `this::onQueryTyped` and an empty default action. Then `i(500L)` debounces with no unit passed, even though a `TimeUnit.MILLISECONDS` local sits right there unused. `gg.k_2` with `m6.b_2.k` maps to a string, and `.m(...)` and `.n(...)` observe on the main thread and subscribe. The composite is driven by `k()`, `d()` and `b()`. Requests use `.u(onNext, someStaticHandler)`. The recycler calls `g0(0)`, and focus and keyboard go through `r2.a_2`. None of this says what it does, and that is the whole problem.

My plan is to restate each piece with the name it actually has in the public API. The text changes become `RxTextView.textChanges` typed as `InitialValueObservable`, followed by `skipInitialValue()`. The wrapper that only calls `onQueryTyped` per item becomes `doOnNext`. I make the debounce explicitly `debounce(500L, unit)`, then `map(CharSequence::toString)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onQueryChanged)`. On the composite, `k()` becomes `dispose()` in `onDestroy`, and in `submitQuery` `d()` becomes `clear()` and `b()` becomes `add()`. The distinction matters here: `submitQuery` has to clear so the same composite keeps accepting new requests for the next query, while `onDestroy` disposes it for good. I could have kept thin local wrappers around the unclear classes, but that would only move the opacity somewhere else. The library calls are the clearest form.

The error handlers passed to `.u(...)` are static objects whose intent is unclear. They are probably stack-trace printers, so I replace them with `Throwable::printStackTrace` in both `submitQuery` and the per-result `getTowns` subscription. That is worth checking once against what those handlers really did, so no logging path is lost. `g0(0)` becomes `scrollToPosition(0)`. The focus and keyboard calls become `ActivityHelper.focusInput` and `ActivityHelper.hideKeyboard`. I need to confirm those helpers exist with those signatures and do what the old calls did. One subtlety to keep intact: the subscription is set up before `binding.address.setText(address)`. Skipping only the initial value therefore still lets that programmatic text pass through `onQueryTyped` and the debounce, as it does today. The `defaultAction` local becomes unused, but it is harmless.

The same pattern runs through the calculator cargos fragment, the insurance activity and the third-party entrepreneur fragment. Those are being converted the same way: `compose(RxUtils.ui())`, `subscribe`, `dispose`, `installOn` for the mask watcher, and `LambdaObserver` built with all four callbacks. Other files follow too. I should keep my conversions consistent with theirs, and make sure the RxBinding 3 dependency and imports are available to this fragment.

A test should pin down the observable behaviour, not the names. Typing into the field calls `onQueryTyped` for each change. Only after 500 ms of quiet does `onQueryChanged` receive the value converted to a string on the main thread. A query that is null or shorter than 2 characters clears pending requests and sends nothing. Suggestion results reset the list to position 0. Each result whose towns report `haveDepartments` triggers `notifyItemChanged` at its own position. Destroying the fragment disposes everything in the composite.